Three methods in the PearlMethod module (`onTick`, `execute` and `findPearlSlot`) each fetch the client instance into their own local `mc`. This duplicates the client reference the module already has. They should all use that shared reference instead, with no change in behaviour.

Right now `onTick`, `execute` and `findPearlSlot` each start by calling `class_310.method_1551()` and storing the result in a local named `mc`. That local shadows the `mc` the module can already reach, so the same lookup is repeated three times. A reader also has to wonder whether the two references could differ. I am not going to add a new field or a helper. I'll drop the three locals and let every use resolve to the existing `mc`, which probably comes from `Module` or a static import. I still need to confirm that such an `mc` is in scope for this class and that it holds the same client singleton. Otherwise the file stops compiling, or it reads a different object.

The null checks on `mc.field_1724` and `mc.field_1687` stay exactly as they are, and so does the `running` guard in `onTick`. All that changes is where `mc` comes from.

A test should pin down the existing behaviour. With no player, each method returns early (`findPearlSlot` returns -1). A second attempt does not start while `running` is set. The pearl search checks only hotbar slots 0 to 8 and picks the lowest one that matches.